The reader's Translate action does not translate anything. Tapping it opens the translation dialog, but the dialog only shows the selected text, because the translation fetch was never connected. Switching the target language in the dialog is worse: the language code itself is written where the translation should appear. Translate should take the current selection, translate it into the chosen target language, show a loading state while it waits, and show the translated text or an error when done. Changing the language should save it and translate again. Dictionary lookup should start the same way.

Today performDictionaryLookup shows a loading toast, sets loading and dialogVisible to true, and launches DictionaryLoadTask, which hands a single word to WordDefinitionLookup on Dispatchers.IO or reports error_select_one_word. performTranslation shows its own toast, sets loading to false at once, and opens the dialog. Nothing ever writes a translation into the translation state. Its comment says this plainly: the fetch is meant to come from ShelfNotifier kind 3, which was not available. In the screen code, the language-selector lambda saves "target_language" to preferences but also puts the language string into translatedTextState, so the dialog shows the language code as its result.

Both actions should go through ReaderActionTask, which already dispatches on a kind. Dictionary lookup is kind 2 and translation is kind 3. Each action builds the task with context, scope, its loading and dialog states and its inputs, then invokes it. I'm choosing this over keeping separate launch code in each function so the loading, dialog and launch sequence lives in one place. ReaderActionTask passes its states as MutableState<*>, so DictionaryLoadTask has to accept star-projected states and cast inside. It reads the selection as a String, writes the definition as a String, and clears loading as a Boolean. The toasts go away from these functions. I still need to check whether ReaderActionTask shows them itself; if it doesn't, users lose that feedback.

For translation I need a suspend task that kind 3 can launch. It writes the fetched text into the translation state and then sets loading to false. The fetch goes into its own suspend function that builds ShelfNotifier with the text, language, context, a null and kind 3. That result is used as a suspend CoroutineScope.() -> String block and run with withContext(Dispatchers.IO), so the network work stays off the main thread. Whatever string comes back, whether a translation or an error message, goes into the dialog. A second entry point for TranslationLoader's other modes takes a "from" argument but ignores it and calls the same fetch. Nothing calls it yet.

There is a name clash to handle. ReaderActionTask's kind 1 branch mentions a ReaderLoadTask with a different, six-argument signature that exists nowhere and is commented out. The new five-argument translation task doesn't match that call, so kind 1 stays inert. Kind 3 probably calls the new task as (context, selectedText, language, translation, loading), and I need to confirm that order. performTranslation now takes language before translation. That swap is easy to miss, so every caller has to be updated to the new order.

Other files change too. The screen replaces the inline lambda with TargetLanguageSelector, built from preferences, scope, the translated-text and loading states, context, the selection and the target-language state. Its translated and pending fields become MutableState<String>, matching what the fetch writes. Its exact job, saving the language and translating again, should be checked when it's wired in.

Edge cases: an empty or multi-word selection still gives error_select_one_word for the dictionary. For translation, the selection and language values are cast straight to String, so a null or non-string state would throw. Loading is cleared only after the fetch returns, and if the fetch throws, loading stays on. A test should check that performTranslation leaves loading true until the fetch returns and then clears it. It should check that the dialog shows the fetched text, not the selection or a language code. It should check that a language change saves the preference and fetches again. And it should check that dictionary lookup still clears loading and shows the one-word error for bad selections.